The live wallpaper service's drawing code has some clutter. The fallback wallpaper path creates and resets a paint object on every call but never uses it. One error log call spells out the logger's full package name instead of the short name. The Lottie animation's repeat count is the bare number -1. I'd like this tidied up, with no change in behaviour, so the code is easier to read and does no wasted work.

In drawFallbackWallpaper, a Paint is built with ANTI_ALIAS_FLAG and then reset at once, so even the flag is dropped. Nothing after that reads the paint. The method fetches the bitmap from WallpaperBitmapManager and falls back to WallpaperManager, so the allocation is dead work on every fallback draw. Once I delete those two lines, Paint is no longer used anywhere in the class, and its import can go too. The catch block around the Lottie draw calls com.blankj.utilcode.util.LogUtils.e with the full package name. I'll switch it to the short LogUtils name to match the rest of the class. That only compiles if LogUtils is already imported or otherwise resolvable in this file, which I still need to check, since I'm not adding an import for it.

For the animation, setRepeatCount(-1) means loop forever. LottieDrawable.INFINITE carries that same meaning by name. I'll use the constant rather than adding a comment or a local constant, because the library already provides it and it is probably defined as -1, which is worth confirming. None of this should change runtime output. The best check is that the class compiles, and that the fallback wallpaper and looping animation still render and repeat the same way as before.